The foreground-notification check in the core service test compares the title against AppPrefs.getProfileLabel(), the same lookup the service itself uses, so a wrong label would still pass. The test should set up a known active profile with a known label and require exactly that title. It should also run without the custom Host.Binds shadow, as the shortcut activity test now does.

Today startedServiceReportsThroughProxiesAndStopsOnClose configures proxy mode, starts ProxyService, waits for Started, and then checks that the last foreground notification's EXTRA_TITLE equals AppPrefs.getProfileLabel(). Both sides of that comparison come from the same helper. If the helper returned a default or empty label, or the service showed the wrong profile, the assertion would still hold. To make the title check mean something, I write the preferences the label comes from before the service is created. I set flutter.active_profile_name to "home" and flutter.notification_profile_metadata to a JSON object whose profileName is "home" and whose label is "Home". Then I assert the literal "Home". The profileName in the metadata has to match the active profile name, so the test covers the lookup and not just a default. I use commit() rather than apply() so the values are on disk before ProxyService's create() reads them.

I'm also dropping @Config(shadows = [Host.Binds::class]) and its import, in step with ShortcutActivityTest. The test already goes through remote(), a Binder whose queryLocalInterface finds nothing, to force the proxy path. Binding probably still works with Robolectric's stock shadows, but I still need to confirm that the await on Started and the stop-on-close flow behave the same without the custom shadow. The small-icon check and the status sequence stay as they are.